The quick settings tile shows the VPN connection's state, but never the server it is connected to. The tile's subtitle stays without a server name even after connecting to a server from the list. Users want the tile to name the server they are connected or connecting to.

Today QuickTileService collects manager.state and wraps each state in ConnectionStatus before handing it to QuickTileStateMapper, which writes the store. The tile then shows the store's state and serverName. ConnectionStatus has no server model joined, and its connectedServer() always returns null, so the server name the tile reads probably stays empty. The manager knows only the config, not which Server it came from. So I have ProTunBackend set manager.server before it connects. ConnectionStatus takes that server as an optional second argument and returns it from connectedServer() only while the state is Connected or Connecting.

Keeping the server parameter optional with a null default means other callers that build ConnectionStatus from a bare state still need a look, but they keep compiling. The gating matters: after a disconnect, the stale manager.server must not stay on the tile. A quick reconnect from lastConfig reuses the last server, which matches what the tile connects to. A Robolectric test should load a server from ServerListLoader, connect it through ProTunBackend, deliver the host's actions, and assert that the tile's subtitle equals the server name.